In the successor-task dialogs (activity and work order), a successor that was unselected and applied stays selected when the dialog reopens before SAVE. If the user picks it again, the relation is lost on SAVE. Removed successors should show unselected and be restorable before saving.

In PlusDActivitySuccTaskBean, preselection walks each relation in taskRelation and selects the matching taskLookup row by taskid. It does not check whether the relation is already marked for deletion. So after an unselect-and-apply, the deleted relation still counts as existing, and its task reappears selected. In the apply pass, a selected task that matches an existing relation sets matchFound and breaks, so no new row is added. If that row is marked for deletion, it is still deleted on SAVE, and the user's re-pick is dropped.

I fix both spots. Preselection skips relations where toBeDeleted() is true. The match in the apply pass undeletes a row flagged toBeDeleted() instead of adding a new one. That keeps the original record and avoids a duplicate relation. PlusDWOSuccTaskBean has the same pattern, so it gets the same treatment. A test should run unselect, apply, reopen, check that the task shows unselected, reselect, apply and SAVE in both dialogs. It should then assert that the relation row still exists.